The mod needs a full set of ruby weapons and tools: knife, sword, war axe, hammer, pickaxe, axe, hoe and shovel. They should share the ruby claw's durability, mining tier and repair items, so ruby gear stays consistent and is repaired the same way.

Right now RubyClawItem builds its ToolMaterial as a private static final field. It uses BlockTags.INCORRECT_FOR_DIAMOND_TOOL, 1800 durability, 4f speed, 0f attack bonus, enchantability 2, and the the_ruby_mod:ruby_claw_repair_items tag. Because the field is private, no other item can use it. Each new ruby tool would have to build its own copy of the material, and any later balance tweak would have to be made in every copy.

I'll make TOOL_MATERIAL public and leave its values alone. Every new item then refers to RubyClawItem.TOOL_MATERIAL, either through Item.Properties.sword or pickaxe, or through the AxeItem, HoeItem and ShovelItem constructors. Each item sets only its own damage and speed. The claw keeps working as it does now. One catch is that all ruby tools will repair with items in a tag named for the claw, so its contents probably need a look. The new items still need registering and need their models and recipes, which happens elsewhere. A test should check that each tool reports 1800 durability and can be repaired with the tagged items.